The mipmap effects, ColorEyeEffect among them, still use unclear names from the underlying APIs. The cancellation token has the type `bolts.d`, and numeric parameter values are read through `getValue3()`. These names say nothing about what they do, and the code no longer matches the cleaned-up parameter and Bolts APIs that the rest of the effects package uses. ColorEyeEffect should use the readable API names, with no change in behaviour.

ColorEyeEffect's `applyMipmap` accepts its cancellation token as `bolts.d`. It reads the hue and saturation from `NumericParameter` through `getValue3()`, and it subtracts 50 from saturation so that 50 reaches the native code as 0. The problem is naming, not behaviour. `d` is probably the Bolts cancellation token, and `getValue3()` returns the parameter's number, so I am switching to `CancellationToken` and `getNumber()`. The same rename is being applied to ColorEffect, BWHDREffect, EmbossEffect, Fattal1Effect and BWVintageEffect. The override signatures have to match whatever `MipmapEffect.applyMipmap` declares, so every subclass moves together with the base class.

I am keeping the arithmetic exactly as it is: hue passes straight through, and saturation stays shifted by 50. This is a rename only, so I am not adding wrapper methods or keeping the old names as aliases. I still need to check that `getNumber()` returns the same Number that `getValue3()` did. A test should confirm that a saturation of 50 still sends 0.0f to the native call and that the hue value is passed unchanged.